The Fusion entry points no longer build against the rest of the SDK. CtSdk now exposes its readiness flag and application in a different form, and FloatWindLoader has become a plain singleton object without an `instance` holder. initFusion, the float-window setup and closeFloatWindow must compile and behave exactly as before, so host apps can keep calling them unchanged.

Fusion reaches into CtSdk through `isInitialized` and the `application` property, and into FloatWindLoader through `FloatWindLoader.instance`. FloatWindLoader is declared as `object FloatWindLoader : FusionListener`, so the `instance` indirection is gone. FusionAgent is being moved to call `CtSdk.getApplication()` and `FusionHttpTools` directly. I follow the same style here. I use `CtSdk.initialized` for the guard and `CtSdk.getApplication()` for WebViewFactory.init, which takes an Application. attachToAnchor and dismissAndDetach are called on the object itself. I will not add compatibility shims on CtSdk or FloatWindLoader, because everything else is already moving to the new shape.

The ordering has to stay as it is. The initialized check throws before anything else runs. WebViewFactory.init runs before the ratio check on 0F..1F, as the comment requires. FusionAgent.fusionReady is set from conf.flexImage before the window attaches. FloatWindLoader now reads `Fusion.sadMode` instead of `getSadMode()`, so I still need to check whether Fusion needs a matching change elsewhere in this file. A test should pin down three things: initFusion throws "call CtSdk.init() first!" when CtSdk is not initialized, an out-of-range ratio throws "field 'ratio' illegal !", and closeFloatWindow dismisses the window.